Several names in the check-in confirmation screen and its poller mislead readers. A method called showLoading actually re-enables controls, and some parameter names are unclear. Rename them so the code says what it does, with no change in behaviour, to make maintenance easier.

In CheckInConfirmation, showLoading only calls setControlsEnabled(true). Its own comment admits that the name is wrong: it runs after a cancel request finishes, from handleCancelResult, to re-enable the controls. I'm renaming it enableControls, updating the comment, and updating the one call site shown. handlePollResponse takes a Runnable called checkinsFailed, which it runs on the UI thread when applyGuestJson returns an exception. That name suggests a specific outcome, but the parameter is just the action to take on failure, so I'm calling it failureAction. Because showLoading is private, any other callers can only be inside CheckInConfirmation itself.

The poller needs matching edits. Its onResult parameter gets the same rename. The constructor argument _CheckInConfirmation, a form whose origin is unclear, becomes activity. The stray entry.getStoreId() call, whose result is discarded, gets removed, assuming that getter has no side effects. Everything else stays the same, so tests only need to confirm that controls are re-enabled after a cancel and that the failure action still runs on a JSON error.